The in-game core activity now passes a game's chosen mods and cheats to the core at launch, and has in-game Cheats and Tools menus, but its tests still only check that the disc boots with the game's profile. Nothing confirms that an enabled mod and a cheat reach the core, that a cheat switched on mid-game takes effect and is remembered for the next start, that the Tools menu's performance-overlay level shows or hides the HUD, or that a RenderUpdate shader picked there reaches the core. These paths need coverage so they don't break silently.

Today the boot test launches a remembered disc with a saved advanced profile. It checks the disc path, the game argument, the profile's arguments and the advanced=ram:128 entry, and that frame stats exist. The activity now also builds a launch manifest. It calls ModRun.write with the session's online policy, adds a mods= argument pointing at the written file, and keeps the cheat list for the in-game menu. I want the boot test to cover that too, so I am extending it rather than adding a separate launch test, and renaming it to say it checks the manifest.

The manifest depends on the online policy. In an online session, mods and cheats are probably held back, so the test has to turn online play off through AdvancedStore. That alone may not be enough. OnlineLaunchGuard resolves the requested policy and probably reads device properties for a native network override, and under Robolectric those values are not something I control. I will shadow its resolve method. The shadow calls OnlineLaunchGuard.pin with no override and two empty property values, so an offline request stays offline. Because the guard is an app class rather than an Android one, I will list its package in instrumentedPackages so the shadow is applied. Setting real system properties in the test would be more fragile than pinning the one decision point.

For the data, I will reuse the bundleAssets helper from the mods UI tests. It supplies a mods JSON for the game key with one mod, fps60, that sets refresh 60 and carries a default.xbe patch, plus one cheat named "Infinite ammo" with a single code line. I will enable the mod through ModChoices. The test then reads the file named by the mods argument and pins its exact lines in order: the tab-separated patch line with xbe, mod id and patch text, then the refresh line, then the cheat's header line with its name, then its code line. Comparing whole lines catches changes in ordering and field layout.

The cheat part continues in the same running activity. I open the Cheats menu and click the first item. The fake NativeCore should then record the cheat as on, and ModChoices should report it enabled, which is what carries it into the next start.

Two tests cover the Tools menu. For the HUD, I open Tools, choose the item starting with "Performance overlay", and pick a level by its leading label. I then idle briefly, presumably so the HUD refresh runs. Level 0 should make the FPS view GONE and store 0 as performanceHudLevel. Level 3 should make it visible again with level 3 and fpsOn true. Going down to 0 first and back up to 3 checks both directions from the default visible state. Menu items are located by prefix rather than by position, so reordering the menu will not break the tests.

For RenderUpdate, I pick the first entry, tick the "Bicubic upscaling" row and confirm with the positive button. The shader is applied asynchronously, so I poll until the core's shader status ends with renderupdate-v1/bicubic.slangp, rather than asserting immediately. Then I check that HudRenderStatus.line, given the activity's native shader status and false, produces "FX: bicubic.slangp". That ties the selection, the core and the HUD text together.